Template conversion has several robustness bugs. When an ODT form table sits inside nested tags such as a paragraph and span, the tags reopened after the table come out in the wrong nesting order. In Word templates, using the same image URL twice leaves the second reference without a working relationship. A content-type default is added twice when an entry for the same extension already exists. A failed PDF overlay is logged but the conversion still reports success. A missing error context prints as "null". All of these should produce valid documents or clear failures.

The ODT path that moves a form table out of its embedding tags first writes end elements for the parent and then the grandparent, and records both in closedTags. It records the parent first. Those recorded tags are probably reopened in list order after the table, so a table inside text:p and text:span would come back as span then p, which is invalid nesting. I want the grandparent recorded first so the reopened tags mirror the original structure. A test should pin down that `<text:p><text:span>` holding the table ends up as `</table:table><text:p><text:span></text:span></text:p>`.

For images, downloadedImages caches a relative path per href so each URL is fetched only once. In the Word branch, when the href is already cached, nothing is added to the rels, so `result` is never set and the second blip gets no fresh relationship id. The fix is an else branch that calls addEntryToRels with the cached relativePath and the image relationship type. This reuses the existing media file instead of fetching it again. In the other download branch, a failed fetch leaves relativePath holding a path with no data behind it. Setting it to null in the catch means later code probably won't point at an entry that was never written. That later handling still needs a check.

The [Content_Types].xml check currently decides whether a Default entry is "found" by comparing ContentType. A template that already declares jpg under a different content type is then not matched, and a second Default for the same Extension is written, which makes a bad package. Defaults are keyed by extension, so I compare the Extension attribute, case-insensitively, since Office treats extensions that way. Like the old ContentType lookup, this assumes the attribute is present on every Default element. The test should put a jpg Default into the template, use the image in two drawings, and assert that rId2 and rId3 both appear and that `Extension="jpg"` occurs exactly once.

The overlay code catches, logs at SEVERE, and carries on. The caller then gets a PDF without the overlay and no signal that anything went wrong. I rethrow after logging, and the finally block still closes overlayDoc. Callers may need to handle the exception, and that needs a look. In the Word error marker, escapeXml on a null context yields null, and the StringBuilder then appends the literal text "null". Wrapping it with StringUtils.defaultString gives an empty string instead, which needs the new import.

Alongside this, fetchImage in the helper should disconnect the HttpURLConnection before throwing on a non-2xx response, so a failed image fetch does not leave the connection open.